The callout classes are full of redundant casts: values from the Util column-lookup helpers are cast to the types those helpers already return, and ints are cast to int again. They clutter the code and raise unnecessary-cast warnings in the IDE and compiler, which hides warnings that matter. Please remove these casts across the callouts without changing what any callout does.

In this reimbursement callout, three lookups pass through Util.getColumnvalue: the business partner for the requesting user, the approver for a reimbursement code, and the current sequence number for EE_Reimbursement. Each result is cast to Integer on the way out. The assignments would only compile without the cast if the helper's declared return type is already Integer, so I'll confirm that in Util before editing. If it is, the casts do nothing at runtime and exist only as leftover noise. The same pattern shows up elsewhere: getColumnvalue1 results cast to Integer, getColumnvalueBigDeci results cast to BigDecimal, getColumnName results cast to String, and intValue() results cast to int. So I'll sweep all the callouts together rather than fix this one file.

Removing a no-op cast leaves behaviour exactly as it was. A null lookup result still unboxes the same way when it reaches setInt or Integer.toString. The reimburser null check still throws "Code Invalid". I'm not touching null handling, because that would be a separate change. There is no new behaviour to test. What needs confirming is a clean build with fewer cast warnings, and that the callouts still fill in the same values as before.